In the teacher's cloud disk, opening the Downloaded tab for the first time while the All files list is still refreshing should not lose that refresh. After switching back to All files, a file added to the disk just before the refresh must appear. This ordering is not covered by any test today, so a regression here could go unnoticed.

The existing CloudDiskTest cases drive HallActivity with the Jobs helpers, putInDisk and indexOf, but they do not cover the ordering I worry about. The first visit to the Downloaded tab probably sets up its own view and loading. If that happens while the All files list is waiting on a refresh, the refreshed result may be dropped or sent to the wrong list. I still need to confirm this against the hall's tab and list code. Either way, I want a test that pins down the behaviour the user expects. I am adding only the test. Nothing outside this file needs to change for it.

The test signs in as teacher1 and puts one file in disk 10001. It opens HallActivity, taps btn_change and waits until ixlist_all_files lists the file. Then it puts a second, uniquely named file in the disk and calls startRefresh on the IXListView. Straight away, before the response can arrive, it taps layout_download_file. The Downloaded tab can finish in two ways: empty_view is shown, or ixlist_download_files has more adapter rows than its header and footer views combined. Counting only header and footer views keeps the list's own chrome from passing as loaded content. Finally the test taps layout_all_file and waits for the later file name to appear in the all-files list. Using nanoTime in the file names keeps runs from colliding with files left in the disk earlier.